The online service builds broken requests when player or score data contains spaces, "&", "=" or non-ASCII text. The app name, UUID, account, password, score name and protocol are pasted into the query string as they are, so the server can get wrong or cut-off values. Two more problems: starting an update always replaces any update address set beforehand with a hardcoded local one, and reporting is off unless something turns it on. Values should reach the server intact, a configured update address should be kept, and reporting should be on by default.

Two methods in OnlineService build a URL in urlBuilder from scoreUrl. One sends it to gameContext.show, and the other starts a FetchTask thread with it. Each appends values straight after "UUID=", "&account=" and the other keys with no escaping. An account name or score name with "&" in it splits into an extra parameter. A space or a non-Latin character gives an invalid URL or one the server reads differently. The fix is to percent-encode each value as UTF-8 before it is appended, and to leave the keys and separators as they are. I will add a small static helper around URLEncoder.encode. It takes an Object and runs it through String.valueOf, so protocol and any non-String getters work too. If UTF-8 is reported as unsupported, which should not happen, it falls back to the raw string. A null value turns into the text "null", the same as StringBuffer.append gives today, so that case does not change. I will leave getGameArchiveRecordID() unencoded, because it is probably numeric. That still needs a check.

In startUpdate, updateUrl is set to the hardcoded address on every call, so a value assigned earlier is lost. I will keep the hardcoded address only as a fallback for when updateUrl is null. I will not delete it, because some callers probably depend on it.

reportEnabled is declared without an initialiser, so it starts false. The field probably gates reporting, which means reporting stays off unless something sets it. Starting it at true makes reporting on by default. I still need to check the callers that change the flag.

Tests should check that account and score names with spaces, "&", "=" and non-ASCII text come through to the server unchanged. They should also check that a preset updateUrl survives startUpdate, that a null one still falls back to the default, and that reportEnabled starts true.